The listening-choice flow has no test covering the "原文" (original passage) screen that opens from the answer screen. A regression there would go unnoticed. I want coverage for one path. Start that screen with the section id and question index that the answer screen passes. It should show the right question counter in its title and load the passage page into its web view. It should show the audio bar. Pressing play should drive the app's audio service and the bar should follow it: elapsed time, duration, and reset when the clip ends. This matters because students use this screen to review the passage and listen again.

The existing tests in this class already drive the listening-choice result screens through the shared helpers and stubbed backend. They use AppTestSupport.login, waitFor, idleFor, text, row and optionColor, and there is a CLIP_MS constant for a clip's length. Nothing yet exercises ListeningChoiceOriginalActivity. That screen binds the app's AudioService to play the passage audio, so I need a test for it. Under Robolectric, bindService does not connect by itself. Rather than mocking the service, I'll create a real AudioService with Robolectric.setupService. I'll register its binder through the shadow application's setComponentNameAndServiceForBindService. Then the activity's binding returns the real service, and the playback-timer wiring gets tested end to end instead of a fake.

The activity should be started with the extras the answer screen uses for its 原文 button: sectionId "1004" and index 1. Index 1 is the second question, so the title should end with "(2/2)". I wait on that because the section data probably loads asynchronously. Then I check three things. The web view's last loaded URL should end with the drill's listening1.html path. The audio bar layout should be visible. Tapping the play icon and idling a bit over a second should move the elapsed label to "00:01", and the duration label should read "00:02". After idling another CLIP_MS, the elapsed label should be back at "00:00", meaning the end of the clip resets the bar.

This test needs new imports: ComponentName, WebView (to get its shadow) and AudioService. I'm assuming the stub server serves that section and the clip for the screen to use. If the assertions fail, I still need to check that fixture and how the activity builds its page URL.